In the local video tab, if I open a device's last channel row, clear its videos, then leave the app and come back, the tab tries to redisplay a channel row that no longer exists. It should let that stale row go and show an empty grid.

reShowLocalPlayVideoView restores the grid from mCurrGroupPos and mCurrChildPos whenever the group index is in range and neither index is -1. It never checks that the child index is still in range. After the last channel row under a group is cleared, the adapter lists one child fewer. The remembered mCurrChildPos then points past the end, and getChild(mCurrGroupPos, mCurrChildPos) is asked for a row that is gone. The fix I'm going with is to also require mPictureExpandableAdapter.getChildrenCount(mCurrGroupPos) > mCurrChildPos, so a missing row falls into the existing else branch, which resets both positions to -1. I'd rather do that than try to pick a neighbouring row, because the user never selected that neighbour. This relies on the adapter already reflecting the refreshed listGroups at this point, which probably still needs a look.

For the test, I'll save videos on two channels of one device and open the second row. I'll clear it, wait until the database lists one child, then cycle the activity through pause, stop, restart and resume. The grid should be empty afterwards. openChild in PictureFragmentTest needs to take a child index so the test can open a row other than the first.